The test for a late reminder checks the notification text by running the same relative date formatter that the app uses. Because it builds its expected value from the code under test, it would still pass if that formatter changed its output. It also only covers a reminder one hour late, which is probably labelled as today. The test should state the expected wording outright for a reminder several days late: "提醒时间 " followed by month, day and 24-hour time in the system zone, with no year.

Today aLateReminderTellsItsOwnTime adds a task whose reminder time is an hour in the past. It waits for the notification to be posted and compares EXTRA_TEXT with "提醒时间 " plus DateTextFormatter.formatRelativeInSystemZone(reminderAt, now). That comparison is circular: whatever the formatter returns is, by definition, what the test accepts. An hour back also mostly lands on the same day, so only the "today" branch of the relative formatting gets exercised. Near midnight it could land on the previous day instead.

I'll move the reminder three days back, with reminderAt being now minus 3 * 86_400_000 ms. That puts it outside today, tomorrow and yesterday. I'll then write the expected text independently using java.time: a DateTimeFormatter with the pattern "M月d日 HH:mm", applied to Instant.ofEpochMilli(reminderAt) in ZoneId.systemDefault(). The test then states the exact format a user sees for an older date: no leading zeros on month and day, 24-hour time, no year. The DateTextFormatter import goes away, and the three java.time imports come in. I'm updating the Javadoc to describe the three-day case and the missing year. The rest of the test stays as it is: it adds the task through TodoTasks.add and waits for TodoTasks.posted.

One edge case still needs a look. If the test runs during the first days of January, three days back falls in the previous year. The production formatter may then add a year, and this fixed pattern would not match. I should check how the formatter treats other years.